When a report header contains a colon, the Excel instance report can't be produced correctly, because Excel does not allow ':' in sheet names. Headers with colons, such as ones that include times, should still give a valid sheet and a report that opens.

In init(), SingleExcelInstanceReporter takes reportInfo.getHeaderString() and makes it usable as a sheet name. It cuts the string when it is longer than 31 characters and replaces '/', '\', '*', '?', '[' and ']' with underscores, one call to replace after another. The colon is also forbidden in Excel sheet names, but it is missing from that set, so a header such as one holding a time of day passes through unchanged. The workbook library then probably rejects it or writes a broken file. The simplest fix is one more replace call in the same style, mapping ':' to '_', plus the comment that lists the forbidden characters.

The replacement keeps the length the same, so the 31-character cut still holds. It runs before the duplicate check against workbook.getSheet(header). That means two headers that differ only by ':' versus '_' now collide, and the existing duplicate handling has to cover them. A test should build the report from a header that contains a colon and check that the sheet name uses an underscore in its place. A second test with two such near-identical headers should confirm they end up as distinct sheets.